The profile post adapter loads thumbnails through unreadable single-letter calls (`c_2.u(...).s(...)`, `.b(...)`, `.o(...)`) and imports its model from a `Models` package. That makes the image code hard to read and maintain. The model and thumbnail loading should come from the project's usual packages and a readable image-loading API. The load should keep the blur placeholder and the same image selection.

Today the adapter imports `Playlist` from `Models` and builds each thumbnail request with `c_2.u(activity).s(url)`. It then calls `b(e_2.Z(R.drawable.blur))` and `o(viewHolder.thumbnail)`. I can't say much about those names beyond guessing from how they are used. They seem to mean: start a request from the activity, load the URL, apply a blur placeholder, and put the result into the view. The sibling adapters and the foreign profile screen are being moved the same way. So I will use `app.model.Playlist`, and for the request `Glide.with(activity).load(...)`, then `apply(RequestOptions.placeholderOf(R.drawable.blur))` and `into(viewHolder.thumbnail)`. A `RequestBuilder<Drawable>` holds the request in between. This keeps the three steps as they were, one readable call each, so the order and the placeholder stay the same.

The URL is still `getTags()[getYear()]`. If `getYear()` falls outside the array, it still throws, and the existing comment already notes that it must stay within bounds. The count label and the click listener that captures `position` stay as they are. `Playlist` must be present in `app.model` with the same getters, and this probably needs a look. A test should check that binding a row starts a load of the tag at `getYear()`, with the blur placeholder, into the thumbnail view.